The course-selection home screen (the "xuanke" module) no longer matches the code it depends on. Its layout's view ids have moved to a different naming scheme, and the shared alert dialog now uses a different builder and button-callback type. As a result the activity refers to binding fields and dialog classes that don't line up, and the module won't build. Bring the screen in line with the current layout ids and dialog API so it compiles again. The title bar, submit button, result entry and leave-confirmation dialog should behave exactly as they do now.

The home activity inflates its view binding and refers to views by the old generated names. The back arrow is `backImage`, the title text is `titleText`, and the bar it sits in is `titleBarContainer`. The submit button and its wrapper are `submitButton` and `submitButtonContainer`, and the entry point to the result popup is `resultImage`. The leave prompt in the back-press path builds an `AlertDialog.Builder` with an `AlertDialog.Callback`. Those names are what no longer resolve. The layout ids are probably now `back`, `title`, `titleBar`, `submitBtn`, `submitBtnContainer` and `xuankeResult`. The dialog class now offers `AlertDialog.AlertBuilder` with `AlertDialog.AlertButtonCallback`.

I could keep the old ids in the layout XML, or add alias accessors. That would leave this screen out of step with the companion screens, though. The result popup helper is moving to `close`, `rootLayout`, `title` and `resultGroupList`. The theme lecture screen is moving to `submitBtn`, `submitBtnContainer` and `intervalsItem`. The submit helper's confirm-time dialog is moving to `title`, `content`, `tip`, `cancel` and `confirm`. Following the new names everywhere is the consistent choice. It keeps the code honest about what the layouts declare, and it's a mechanical rename with no logic change.

None of the behaviour changes, so I keep every expression intact and only swap the receiver. In the scroll listener, the bar still turns transparent while the first child is at adapter position 0 or earlier and its top is at or above -20dp. The back icon still switches between `title_bar_back_white` and `title_bar_back`, and the title colour between `white_default` and `fb_black`. The submit wrapper is still hidden when the user has submitted, the round has expired, or change mode is on. The result entry is still visible only when submitted and not in change mode. `refreshSelectedCount` still writes "提交(已选%s)" into the button. `setupSystemWindowInsets` now receives the title bar under its new name, and that has to be the same container view as before. Otherwise the insets land on the wrong view. I should confirm that in the layout.

For the dialog, I swap the builder type and the anonymous callback type. The method names stay as they are: `setManager`, `setNegativeText`, `setCallback`. `onNegativeClick` still finishes the activity. `onPositiveClick` still either performs a click on the submit button or scrolls to the first incomplete group, offset by one for the header. That means the `performClick` target must also use the new submit button name. The popup helper used to call `setListener` with `AlertDialog.Listener`, and it moves to `setCallback` as well. Other callers of the old builder, such as the submit helper's error path, switch too. Anything still referencing `AlertDialog.Builder` elsewhere in the module needs a look.

There are edge cases to check. First, the submit button is driven both by its own listener and by `performClick` from the dialog, so both references have to point at the same view. Second, the binding field for a nested include like `intervalsItem` on the lecture screen must match the include's id. Third, the time formatting there moves to another utility, and I should check that its output still matches before relying on it.

Compilation is the first gate. After that, a quick manual or UI test should cover the key behaviour. Scrolling past the header recolours the bar, icon and title. The submit wrapper and result entry toggle correctly across the submitted, expired and change-mode states. The button text counts the selected items. In the leave dialog, the positive button either triggers submit or scrolls to the incomplete group, and the negative button finishes the screen.